The action dispatcher classes, HomeActionDispatcher among them, take their case index through a constructor parameter named just `i`. They also copy the field into a throwaway local before switching on it. Readers have to trace what `i` means. The parameter name should say what it is, and the switch should read the field directly, with no change in behaviour.

HomeActionDispatcher stores a receiver HomeView and a caseIndex, and its invoke() switches on that index to call one of HomeView's static action methods. The constructor parameter is named `i`. invoke() then declares a local `int i = this.caseIndex` only to switch on it. The short name adds nothing, and the copy is redundant because caseIndex is final. So switching on `this.caseIndex` directly reads the same value and keeps the same case-to-action mapping. I'm renaming the parameter to caseIndex so it matches the field, and dropping the local. Renaming the field instead is not an option, because it is public and other code may read it.

The same pattern appears in the sibling dispatchers and the Compose routers, such as GamePicker, GroupLobby, SpeedTrapPhoto, ComposeMenuRouter and ComposeViewRouter. I'll apply the same edit across all of them for consistency. The receiver local stays as it is. This is purely a rename, so the existing tests on which action each index dispatches to should pass unchanged. That includes how out-of-range indices fall through.